On the "enter new phone number" step of the edit-profile phone flow, rotating the device or otherwise recreating the screen leaves it broken. The country picker no longer shows the region the user had, and the clear button next to the number field stops clearing it. After recreation the step should show the same region as before, tell the host about it, and keep a working clear button.

In `onViewCreated`, `NewPhoneFragment` resets the auth flow and sets up its input views. It then calls `setupInitialState()` only when `savedInstanceState == null`. That method does three things: it sends `defaultRegion.region` to the host via `onCountrySelected`, feeds the same region into `countryPicker.setData`, and attaches the debounced click listener that clears `phoneInput`. Recreation gives the fragment a brand-new view, so skipping that call leaves the new clear button with no listener and the new picker with no data. That explains both symptoms.

Simply dropping the guard would bring back the clear button, but every rotation would reset the picker to the default region and undo the user's choice. Instead I'll save `countryPicker.selectedRegion` in `onSaveInstanceState`, reading it through `_binding` because the view may already be gone. On restore I'll pass that saved string into `setupInitialState`, falling back to the default region when it is null. The host still hears `onCountrySelected` with the restored region, which is probably what it needs to stay in sync after recreation.

The test should sign in, open the new-number step, note the region text, recreate the activity, type a number, tap clear, and check that the field is empty and the region text matches what it was before.